The alarm broadcast receiver that posts the daily reflection notification is hard to read because two of its fields have unclear names. The notification manager field is called m_n, and the reflection post field is spelled reflection__post with a doubled underscore. Anyone reading or maintaining the notification code has to work out what these refer to. Please give both fields clear, conventionally spelled names so the receiver reads plainly. Behaviour must not change: the same channel, the same text trimming, and the same fixed notification id.

The receiver declares two fields with unhelpful names. m_n holds the NotificationManager that onReceive fetches from the context. It is used to create the "Offers" channel on Android O and later, and to call notify with the fixed id 1. reflection__post holds the Reflection_Post loaded from the database, either through GetReflectionPost_fa or GetReflectionPost_en depending on lang. Its title and body are run through HtmlCompat.fromHtml to get m_title and m_text. The m_n abbreviation reveals nothing about the type. The double underscore in reflection__post looks like a typo next to the class name Reflection_Post.

I am going with a plain rename: notification_manager and reflection_post. The snake_case matches the surrounding fields such as offer_channel_id and current_r_id. I am deliberately not renaming the other m_-prefixed fields (m_title, m_text, m_day, m_month) or restructuring anything else, such as turning these fields into locals. That would widen a naming cleanup into a behavioural refactor. The assignment of a fresh Reflection_Post that the database call immediately replaces is also left as it is for the same reason.

Every use of each name inside the receiver has to follow the rename. For the manager that means the getSystemService assignment, createNotificationChannel and notify. For the post it means the new Reflection_Post assignment, both database branches, and the getR_title and getR_body reads. Both fields are package-private instance fields, so something else in the same package could in principle touch them by name. That is unlikely for a BroadcastReceiver, but I still need to check across the project before relying on it.

No logic moves, so what a test should confirm is simply unchanged behaviour. When current_r_id is -1000, nothing is posted. When lang is "fa", the Persian post is fetched, and otherwise the English one. The title is cut to 30 characters and the text to 60. A single notification with id 1 replaces the previous one. A successful compile plus one check that the notification still appears after the alarm fires should be enough.